When a later page of goods loads in the select-goods list, or a later page loads in the community feed, the recommend feed or the like list, the adapter reports the new rows as changed rows instead of inserted ones. The reported range also runs past the end of the list. RecyclerView should be told that rows were inserted after the ones already shown, so they appear and animate correctly.

Today SelectGoodsAdapter.appendGoods calls notifyItemRangeChanged(originSize, goods.size). There are two faults here. Those positions did not exist before, so they are insertions, not changes. And the count is the whole list's size rather than the number of new items, so the range reaches past the end. The same pattern appears in CommunityFeedComplexAdapter, CommunityRecommendFeedAdapter and LikeRecordAdapter. I will switch each one to notifyItemRangeInserted, starting at the old size and using newList.size as the count. I could call notifyDataSetChanged instead, but that drops animations and rebinds every row. The old size is already taken before the list grows, so it marks the first new row.

In the test for this adapter, I register an observer through the shared notices helper in CommunityFeedFragmentTest, plus an idle listener. I set one goods item, then append two. The observer must report exactly "inserted 1+2" and no "changed" notice. Equivalent tests cover the other adapters.